The spinner validation helper in the reward detail bottom sheet names its text-field parameter `data2`. That tells a reader nothing and is easy to confuse with the `data` selection parameter next to it. The parameter should get a descriptive name so the function is easier to read and maintain, with no change in behaviour.

Today `validateSpinnerData` takes the selected `SelectableSpinner?` as `data` and the `CustomEditTextViewK` field as `data2`. If there is no selection, it sets `validInputs` to false, resets the field to `spinnerName` with `setInitialTextAndDisableField`, shows the error state, and returns true. Otherwise it displays `data.stringToDisplay`, clears the error, and returns false. The only problem is the name `data2`, which suggests a second piece of data rather than the view being updated. Naming it after its type, `customEditTextView`, makes each call read clearly.

This is a pure rename inside one private function, so nothing changes at runtime. Callers probably pass arguments by position, but any that use the parameter name as a named argument would also need updating, so I should search for those. I am leaving the signature order and the other two parameters unchanged. No new test is needed. The existing validation behaviour for null and non-null selections should still pass as it does now.